BaseViewHolder is becoming a generic class that takes the type of item it binds, and every subclass now has to say which type that is. Once that happens, this menu shop adapter no longer compiles. Its onCreateViewHolder promises a BaseViewHolder<Any>, but the menu holders it builds (tab, wish list, shop item, shop title, search, error, no-result) no longer fit that return type. The adapter should compile again. The same viewType should still create the same holder, and an unknown type should still get the empty fallback view.

Right now onCreateViewHolder switches on viewType and returns holders directly: 12 gives the tab, 13 the wish list, 20 the shop item, 17 the title, 15 search, 22 error and 21 no-result. Any other type falls through to an anonymous BaseViewHolder<Any> around an empty View. With BaseViewHolder now generic, the menu holders probably declare a specific item type. Kotlin generics are invariant, so a BaseViewHolder of some concrete type is not a BaseViewHolder<Any>, and those returns stop type-checking. The many other holders across the project that simply extend BaseViewHolder are being updated to BaseViewHolder<Any>, and any remaining subclasses need a type argument as well.

One option is to change the adapter's holder type to a star projection or an out-projection. Bind takes the item as input, though, so out-variance does not fit. A star projection would spread into onBindViewHolder and force casts there instead. I'm casting each created holder to BaseViewHolder<Any> at the point of creation, which keeps the adapter's signature and bind path unchanged. The cast is unchecked and erased at runtime, so it cannot fail at creation time. The real risk moves to bind: an item of the wrong class reaching a holder would fail there. That is safe only as long as the viewType-to-item mapping stays consistent, which I still need to confirm against getItemViewType.

These casts will produce unchecked-cast warnings, which I accept here. A test should check three things: each listed viewType yields its expected holder class, an unknown viewType still yields the empty fallback without throwing, and binding a matching item to each holder works.